Layout nodes in the player overlay, and in many other screens, are set up in an inconsistent way. After the key hash is written, an extra setup step runs before the modifier is applied. Nested nodes instead write their key hash through a separate conditional helper rather than a plain set. The result is that node setup no longer matches the single, uniform sequence the rest of the UI expects. The overlay's chip, column, row, cover box, button column and sliding content should be set up consistently: measure policy, locals, key hash, then modifier.

Right now, every layout node emitted in PlayerOverlayLambda is set up through ComposerSetter.set calls: measure policy, density/locals, the key hash under Alignments.setViewConfig, and the modifier under Alignments.setModifier. There is one irregularity. For the first node in each block, ComposerSetter.finishSetup runs between the key-hash set and the modifier set. The nested nodes inside the second block (the row, the cover box and the button column) skip that pair. They call ComposerKeyHelper.updateInt(flags, updater, viewConfigSlot, updater) instead, and the comment there describes it as standing in for the separate key-hash set plus finishSetup. The third block follows the same pattern for slot9 with operationEvent.

The cause is the extra step. The rest of the project is dropping this intermediate call wherever it appears, whatever local name it has: finishSetup, endNode, end, init, applyReuse, endSet and others, all on ComposerSetter except NodeUpdater.finishSetup in ScreenContentRenderer. Setup is meant to be a flat series of property sets with the modifier last. As long as this file keeps calling finishSetup, or routes through a helper that bundles it, it depends on behaviour the rest of the code base no longer uses. It would also keep the two paths (first node versus nested nodes) behaving differently. So I remove the three finishSetup calls. I also replace each updateInt call with a direct ComposerSetter.set on the same updater, the same slot and the same flag value, so all nodes follow one path.

I could instead keep updateInt and only drop finishSetup from the first nodes. That would still leave the nested nodes going through a helper whose only stated purpose is to combine the key-hash set with the step I'm removing. Keeping it would hide a second code path for the same thing. Calling set directly is simpler and matches what ScreenContentRenderer does for its column. There, LayoutHelpers.setKeyHash gives way to a plain ComposerSetter.set with setKeyHash.

There is one detail to watch. updateInt probably only wrote the value when the composer was inserting or the stored value differed. I need to check what ComposerSetter.set does itself, so that going through it doesn't add redundant writes or lose a needed one on recomposition. The order also has to stay as it is. The key hash must still be set before the modifier, and the modifier assignments (elem, columnModifier, rowModifier, boxModifier, buttonColumnModifier, modifier3, offset2Filtered) must stay exactly where they are. The code around them is untouched: the replace-group keys per cover state, the group keyed by the active index, and the content.invoke call with the fixed 6.

Some comments become stale. One says the key hash is set "before finishSetup" and the modifier after it. Another says updateInt stands in for the key-hash set and finishSetup. Both describe calls that will no longer be there and should be reworded or dropped. Beyond this file, the matching call sites in other screens also need the intermediate call removed. If ComposerKeyHelper.updateInt or LayoutHelpers.setKeyHash end up with no callers, they can go too, but that needs a search first.

A test should compose the overlay and check four things. The speed chip, the column, the row with the cover, the button column and the sliding content all receive their modifiers and key hashes. Switching cover load state still swaps content without reusing the wrong slots. Changing the active index still produces a fresh group. Recomposing with unchanged inputs leaves the nodes stable.